The driver app still keeps the user's phone number in the old global UserInfo singleton alongside the injected UserInfoNew, so auth, intro and settings code can disagree about it. The phone number and session data should live only in UserInfoNew, with the legacy singleton no longer used.

When the SMS request comes back as a Failure, SmsAuthRequestUseCase clears the number twice. It calls userInfoNew.setUserPhoneNumber("") and it also clears the global UserInfo.getInstance(). The comment says this keeps the server-rejected number out of "both stores". The second store is the legacy singleton that the rest of the auth code is moving away from. The use case already has userInfoNew injected, so the clear belongs on that object's userPhoneNumber property. Going through Koin lookups is not needed here. The UserInfo import can then go. The same swap is needed in the verify and intro use cases, AuthUseCase, both SMS repositories and SettingsFragment. Otherwise readers would see a number that nothing writes any more.

I still need to check whether setUserPhoneNumber and the userPhoneNumber setter on UserInfoNew write to separate places, since the comment depends on that. The success branch stays as it is. A test should check that a Failure response leaves userInfoNew.userPhoneNumber empty and emits Error. It should also check that a Success response does not touch the number.